A user whose account is flagged to be asked for preferences sees the personalisation dialog when the app starts. Closing that dialog should let startup carry on to the normal home content, but today it does not reliably do so: the app can get stuck at the prompt instead of going on. Closing the startup prompt needs to continue the start exactly as if no prompt had been shown. There should also be a test covering this startup path, alongside the existing one where preferences are opened from the "More" menu.

The close listener on PersonalisationDialogFragment watches the fragment's lifecycle. On ON_DESTROY, unless the activity is changing configuration, it calls the listener directly. For the startup prompt, that listener is what carries the start on. The fragment is destroyed while the fragment manager is still running the transaction that removes it. So the start continues from inside that transaction. Whatever it does next probably involves fragments or navigation again, and doing that mid-transaction is likely why the start stalls. The fix is to post the listener call to the main looper with a Handler. It then runs once the fragment manager has finished, and the config-change guard stays the same.

I could instead change the bootstrap code to wait for some other signal, or use a dismiss callback on the dialog. But the observer is the single place all closes go through, and deferring there covers every caller. Posting is enough because the listener does not need to run in the same frame as the destroy. The check on isChangingConfigurations still runs synchronously, while the activity reference is valid, so a rotation still does not count as a close.

For the test, I am moving the preference-form seeding from the existing test into a private helper, seedForm, so both tests share it. The new test sets promptPreferences on the stub user and signs in. It launches, then waits for the PersonalisationDialogFragment to appear in the support fragment manager without any menu interaction. It clicks "Close", then waits until "Mountain Morning" appears among the activity's shown texts. This pins down that the dialog appears on its own at start and that closing it leads to home content. It uses the seen diagnostics so a failure reports what was on screen. The existing menu-driven test should keep passing unchanged apart from calling the helper.